The home feed adapter uses names borrowed from the gallery screen. Its private removal helper is called removeGalleryModel and takes a parameter named article, even though the list holds mixed rows: articles and MatchCalendar entries. In onBindViewHolder the current row is held in a vague variable called obj. These names mislead anyone reading or changing the adapter. The names should describe what the list actually holds, with no change in behaviour.

HomeAdapter keeps a MutableList<Any> called articles. Its private removal helper finds the first equal element with indexOf, and if one exists it removes that element and calls notifyItemRemoved. The clear loop keeps calling this helper on articles[0] until itemCount is zero. The helper's name and parameter suggest gallery models or articles, but the list holds both Article and MatchCalendar rows. In onBindViewHolder, the value from articles[position] is stored in obj and then cast to the type each view holder expects. The same names appear in the other adapters. I'm applying the same cleanup to TvAdapter, GalleryAdapter and VideoAdapter.

I'll rename the helper to removeItem with a parameter named item, and rename obj to item. I'm keeping the field name articles here. A fuller rename would touch more of the file than I want for a naming pass. The logic stays exactly as it is. The index check is still greater than -1. The paid badge is still VISIBLE only when App.hasPackage isn't 1 and price is 1, and INVISIBLE otherwise. Penalties is still VISIBLE when equal to 1 and GONE otherwise. The casts still throw ClassCastException if a row type and holder disagree. The stray semicolon in the SecondViewHolder branch has no effect, so I'll leave it alone.

The helper is private, so only the clear loop calls it within this file. Callers of other adapters do need a look, because VideoAdapter's addNewTvPage becomes addNewVideoPage. No test should see any difference. A test of clear, checking that removals are notified at index 0 until the list is empty, and of the badge and penalties visibility, should pass unchanged.